After a recording row finishes playing, tapping that same row again does nothing. The user has to tap a different row first. A finished row should behave like a fresh one, so a single tap replays it right away.

In onCreate one MediaPlayer is shared by all rows. Its completion listener loops over lstBean and clears every isPlaying flag, then calls adapter.notifyDataSetChanged() when an adapter exists. So the UI stops showing the row as playing. The activity also keeps playGroupIndex to remember which row is playing, and the listener never resets it. The tap handler probably compares the tapped index against playGroupIndex to decide between toggling or stopping the current item and starting a new one. With the stale index still set, a second tap on the finished row is taken as an action on a row that is already active, so playback does not restart.

The smallest fix is to set playGroupIndex to -1 inside the completion listener, next to the flag-clearing loop. That makes "nothing is playing" hold in both places that track it. I still need to confirm that -1 is the sentinel the tap handler uses elsewhere, and that a stop or pause path does not leave the same stale index behind. I will update the comment above the listener to mention this. A test should play a row to completion, tap it once, and check that it starts playing again and that its isPlaying flag is set.